The request form misbehaves in several places. The birth date picker opens one month ahead of today. The chosen date is written with dashes, but the form expects dots. A number typed into the mobile field is overwritten whenever the screen resumes. The form stays locked if the screen stops while a request is running. The "no data" persons dialog cannot be closed. A price that is not a number crashes the app. Picking a contact sets the operator without showing its name. All of these should just work, so users can fill in and send the form.

I'm working through a set of small defects in the request form. Each is local, but together they make the form unreliable. The birth date picker is initialised with today's Calendar.MONTH plus one. Calendar.MONTH is zero-based, and DatePicker.init takes a zero-based month too, so the extra one moves the picker a month into the future. The close handler already adds one only when turning the month into text, which is right. The fix is to pass Calendar.MONTH through unchanged.

The date text is built as day-month-year joined by dashes, in both onDateChanged and the dialog's close handler. But onDateChanged sets up a SimpleDateFormat with the pattern "dd.MM.yyyy", which it probably uses to parse newDate. A dash-separated string can't be read by that pattern. I'll use dots in both places, so the displayed text and the parsed text share one format.

onResume calls setText with mMobileNumber every time. That restores a contact picked in AutofillContactFragment after back navigation, but it also wipes out whatever the user typed since. I'd rather not drop the restore, because that is the only path by which a picked contact reaches the field. Instead, a non-empty mMobileNumber gets applied once and then cleared, so a later resume leaves typed text alone. This relies on mMobileNumber never being null; its initialisation and the argument handling still need a look. The operator name and IIN are still reapplied on every resume. The contact callback sets mSelectedOperatorId from item.provider but never updates mOperatorName, so onResume shows a stale name. I'll look the id up in mOperators and fall back to an empty string when nothing matches. It's worth confirming that mOperators is always loaded before a contact can be picked.

When validation passes, the submit path calls setFormEnable(false), and only the success or error callback turns the form back on. onStop cancels the running mTransaction, so neither callback runs and the form stays disabled when the user comes back. Re-enabling right where the cancel happens covers this, and I'll update the comment near setFormEnable(false) to mention it. The empty-result branch of the persons lookup sets the "no data" message but gives the dialog no close listener. I'll add one that dismisses it, matching what the user expects from the button.

The price checks call Double.parseDouble on the trimmed text again and again. Input like a lone dot or other non-numeric text throws NumberFormatException and crashes. In isFormValid's branch the field can even be empty when it is parsed. A small helper that returns -1 on failure removes the crash and the repetition. Since -1 is below any sensible MINIMUM_PRICE, bad input falls into the existing "below minimum" message rather than needing a new one. The second path keeps its isEmpty guards, so an empty field still shows no price error there.

Tests should cover these cases. The picker should open on the current month. The dot-formatted date should parse with the "dd.MM.yyyy" pattern. A typed number should survive a pause and resume, while a picked contact still fills the field once. Stopping during a running request should leave the inputs enabled. The empty persons dialog should close. Non-numeric or empty price text should produce the minimum-price error instead of an exception. Picking a contact should show the matching operator name, or blank for an unknown provider.